The stories screen reads a dark-theme property from its view model under a name that the view model no longer uses. Now that the view model type has been renamed, the screen's background gradient and progress bars need to read the current property name so the code compiles and dark-only styling keeps working.

StoriesView2 decides its colors from a flag on the view model in three places. The first picks the background: when the flag is true it builds a ColorGradient from a light color and a dark color, and the comment says dark mode then always takes the dark end. The second and third set the progress indicator color and its track, which use Palette.content().resolve(true), with alpha 0.4 for the track. When the flag is false, the app theme decides, and AppColor.onBackground() is used for the indicator. Elsewhere, ViewModel is becoming StoriesViewModel, and the flag is probably named onlyDarkTheme there, so every forceDarkTheme read here will stop compiling.

The smallest fix is to rename the three reads and the comment. The true and false branches stay exactly as they are. I am not adding a compatibility alias on the view model, because that would keep two names alive. A check should confirm that a true flag still gives the dark gradient end and the dark-resolved indicator colors.